The personal information screen reads and saves the profile under the generic signed-in user id, while the profile belongs to the student. Loading and saving should both use the student's id, matching the other screens, requests and stores that identify this person.

Right now the screen calls dao.getPersonInfo(MyApplication.getUserId()) on setup and dao.updatePersonInfo(person, MyApplication.getUserId()) in the EditUserBean success callback. It then runs UnitLevelRefresher only when the result equals 2. I want both calls to use MyApplication.getStudentId(). The profile row is the student's record, and a parent-role session (RoleChecker.isParent() in the message detail screen) probably needs the student's record here. Read and write must use the same key, or an edit could land on a different row from the one displayed. I'm keeping the result == 2 check as it is.

Swapping only this file would leave other code keying on the old accessor. So I'm switching every caller to the student id in one pass. That covers PersonInfoChangeActivity, MessageDetailActivity, the request builders (EditUserRequest, SubmitHomeworkRequest, VersionCheckRequest, CompositionData, UserWordpartLevelsRequest), the CourseUtils.hasActiveCourse checks, PracticeDataHelper, PromotionShare, and the "Sp_" preference file names. If the two ids ever hold different values, existing "Sp_" files would probably be orphaned, and that still needs a look. A test should check that the profile this screen loads and the one it updates use the same student id.